Every mace enchantment in the mod has hardcoded behaviour. Smash Attack's block-launch radius, the damage done by the flung blocks, their launch speed and their outward spread are all fixed numbers in the code. Server owners who find the effect too strong or too weak cannot change it without rebuilding the mod. They also cannot turn Smash Attack off. The same is true of the other enchantments. Server operators want every enchantment to be switchable on or off and its numbers tunable from the mod's configuration. Today's behaviour should stay the default, so that existing servers see no difference unless they change something.

Today SmashAttackHandler.getSmashAttackLevel looks up the enchantment in the registry and returns its level, or 0 when it is absent. launchBlocks derives everything from that level with fixed numbers. The radius is 2 + 2 per level. Per-block fall damage is 2 + level, with a cap of 20 + 5 × level. Upward velocity is 0.5 + 0.2 per level plus up to 0.3 of random. Spread is 0.15 + 0.05 per level. None of this can be changed at runtime, and there is no way to disable the enchantment.

The cleanest way to disable it is an early `return 0` in getSmashAttackLevel when MaceStunConfig's smashAttackEnabled is false. Callers already treat 0 as "enchantment not present", so no call site has to learn about the toggle. That is better than adding checks wherever launchBlocks is called. For the numbers, I fetch MaceStunConfig.get() once at the top of launchBlocks. Then a single launch reads consistent values, even if the config is reloaded partway through. The formulas keep the shape "base + perLevel × level", and the config defaults must reproduce today's values exactly.

I leave the damage cap, the 0.3 random velocity term and the ±20% jitter fixed for now, to keep the new settings small. The damage fields are read as doubles and cast to float for setHurtsEntities. I apply the same pattern to ThunderStrike, Quake, Breach, Frame Perfect, Density and Wind Charged. Wind Charged's COOLDOWN_TICKS constant moves into config. A test should check three things: with default config, radius and damage match the old formulas at levels 1 and 3; with smashAttackEnabled false, the level lookup returns 0; and non-default radius and velocity values are actually used. Odd settings such as a negative radius probably need validation in the config loader, which still needs a look.